Dividers across the app's Compose screens are drawn through an opaque helper, `h2_2.d`, whose name says nothing about what it renders. That makes the layout code hard to read and review. Every divider call should go through the descriptively named Material 3 `HorizontalDivider` entry point instead. Rendering and arguments must stay exactly as they are today.

In this file two places draw a divider with `h2_2.d`. The first is a full-width divider in `AppColors.divider`, with the fill-max-width modifier and the flags 390 and 2. The second is a divider padded 24 horizontally, with default thickness and color and the flags 6 and 6. The odd name hides intent, and the same call appears in many other screens: list separators, sheet headers, sort sections and invoice rows. I want one readable name everywhere, so I am switching all of them to `HorizontalDivider` with the same positional arguments. That way modifier, thickness, color, composer and the changed and default bitmasks all pass through unchanged. I am not writing a local wrapper, because it would only add another indirection. Reordering parameters or dropping the trailing flag ints is also out, since those bitmasks decide which defaults apply.

In this file I add the import and leave the existing `h2_2` import in place. It probably still serves other references here and needs a check before anyone removes it. Most other files swap the import outright, where `h2_2` had no other use. I need to confirm that `HorizontalDivider` resolves to a composable whose parameter order matches `h2_2.d`. If it does not, a call like the one passing 0L as the color could quietly draw a different color. A screenshot or UI test should pin down that divider count, position, padding and color are identical before and after.